The shared form padding value in `com.jetbrains.toolbox.ui.components.form` is exposed under a lowercase name, `defaultFieldPaddings`. That does not match how the project names constant-like top-level values. Once it is renamed to `DefaultFieldPaddings`, every settings screen that builds custom field paddings from it must compile against the new name and lay out exactly as before.

In `InternalSettingsContent`, this file imports `defaultFieldPaddings` from the form components package. It uses that value to build a `PaddingValues` for one `Field`. The start and end insets come from `calculateStartPadding` and `calculateEndPadding` with the current `layoutDirection`. The bottom comes from `calculateBottomPadding`, and the top is fixed at 13.dp. Because the shared value is getting the PascalCase name `DefaultFieldPaddings`, the old import and all three references here will no longer resolve.

I can't leave a lowercase alias in place, because that would keep the inconsistent name alive. So I change the import and the three call sites to the new name and leave the arithmetic alone: same 13.dp top, same direction-aware start and end, and right-to-left mirroring still handled by `layoutDirection`. The same swap is needed in the other settings screens that import this value, and probably a few more. I'll search the project for any remaining `defaultFieldPaddings` references. A compile check plus a quick look that the field's paddings are unchanged, in both LTR and RTL, is enough to pin this down.